RxBus events are sent and subscribed with bare integer codes such as 10029, scattered across the receiver, fragments, activities and tests. Nothing shows what each number means, and sender and subscriber can drift apart without anyone noticing. Each event should be referred to by a readable name everywhere.

MainMessageFragment subscribes to the push-notification event with the literal 10029. MyMessageReceiver sends that same literal when a JPush notification arrives, so the two sides only match because someone typed the same number twice. Other events work the same way: 10013 for saving the run info, 10033 from RongIMUtils, and 10005, 10009, 10010 and 10035 in the tests. I want these collected as named constants in a shared class, probably RxBusCode. Each sender and subscriber then uses, for example, PUSH_MESSAGE, and each constant keeps its existing numeric value so behaviour stays the same.

The constants have to be compile-time constants, because the code attribute of @Subscribe only accepts those. An enum or a runtime lookup would not compile there. Every place that sends or subscribes to these codes should change together, tests included. The RongIMUtils comment that names 10033 should also stop quoting the number. A test should still prove that sending PUSH_MESSAGE makes the unread dot visible, which confirms the subscriber and sender agree.